GetCouponFragment no longer matches the shared helpers used across the sign and login screens. It still imports the old sign-package URL, JSON and network classes, and its back button calls an unclear `e().m()`. The fragment should use the same helpers as the other login and personal screens, so that it builds against them and the back arrow plainly closes the coupon page.

Right now `loadCoupons` checks connectivity through `NetworkUtils.isConnected`, builds its URL with `ApiUrls.getCouponListUrl("0", "0")` and parses the response with `JsonUtils.fromJson`. The neighbouring screens are being moved to `NetworkUtils2.isNetworkConnected`, `JsonParser.parseObject` and the preference-store calls, so this fragment is the odd one out. The clean fix is to adopt the same names: `NetworkUtils2.isNetworkConnected`, `SignUrls.couponUrl` with the same two "0" arguments, and `JsonParser.parseObject` into `GetCouponBean`. I am not keeping thin wrappers over the old names, because that would leave two parallel helper sets. The category-info null and size check and the tab and fragment building after parsing stay as they are.

The back handler calls `e().m()`, which is unclear. The fragment's own `pop()` states the intent directly, so I am using that. Before I switch, I need to confirm that `SignUrls.couponUrl` produces the same coupon list request as the old builder and that `JsonParser.parseObject` handles `GetCouponBean` the way `fromJson` did. I should also check whether anything else still imports the old sign-package classes. A test should pin down three things: with a network present, the request hits the coupon URL and the parsed categories fill the tabs; with no network, no request is made; and tapping back pops the fragment.